The desktop navigation code keeps two pass-through shims: an AppRoute alias for NavKey and a controlTakeover wrapper around the shared control-claim helper. They only add indirection. Remove them so the desktop screens use the shared navigation types and helpers directly, with the same behaviour.

Right now the desktop fragments file declares `AppRoute` as a typealias of `NavKey` and a `controlTakeover` suspend function that just forwards to `claimControl`. In this file, `TabStepEffect` takes `tabStacks` typed as a map to `SnapshotStateList<AppRoute>`. `acceptTakeControl` writes `askTakeControl` to false and then launches `controlTakeover(control, snackbarController)` in `controlScope`. Neither shim adds behaviour. They only hide which types and helpers are shared.

When the shims go, this file switches the `tabStacks` element type to `NavKey`. The alias was exact, so callers passing the tab stacks need no change. It also calls `claimControl` directly, with an import from the navigation package. The fragments file drops the shims and the imports that only they used (ControlManager, SnackbarController, claimControl). Any other use of `AppRoute` or `controlTakeover` in the project still needs a look, or the build breaks. Nothing changes at runtime, so a compile plus the existing take-control flow, where accepting clears the prompt and claims control, covers it.